Dialogs can have a message lifetime, and the clean-up that runs over them should delete each dialog's messages older than that lifetime while keeping newer ones. At present the first dialog handed to the clean-up does not seem to be processed with its own id and lifetime, so its expired messages can survive. This matters most when only one dialog has a lifetime set, because then nothing gets cleaned up at all. The clean-up should honour every dialog's lifetime, including the first one in the list.

In `ClearMsgLifetimeTask`'s constructor, when the list is non-empty, the first dialog is stored in `curOperateDialog`, but `dialogId` and `msgLifetime` are left at their defaults. The task probably sets those two fields only when it moves on to a later dialog, so the first pass runs with an id and lifetime that do not belong to any real dialog. The first dialog's old messages are then never matched. With a single dialog in the list, the clean-up does nothing at all.

The smallest fix is in the constructor: copy `curOperateDialog.dialogId` and `curOperateDialog.messageLifetime` into the task's fields at the same point the current dialog is chosen. That gives the first pass the same state later passes get. I could instead change the run logic to always read from `curOperateDialog`, but that would touch more code and risk changing how the task advances between dialogs. The existing null and empty checks stay as they are, so an empty or null list still leaves the fields unset. That should be harmless as long as run returns early in that case, which is worth a quick look.

The test should pin down the single-dialog case, because that exposes the bug directly. I'll initialise `ACDBOperationCenter` and create a dialog with `messageLifetime` of 600_000. Then I'll insert two messages, sent 60_000 ms and 700_000 ms ago, and build the task from `getAllOnMsgLifetimeDialog()`. After running it, the test asserts that the dialog's remaining last message is the newer one. The older message has the larger `localId`, so if `getLastMessageByDialogId` orders by local id, a kept stale message would surface and fail the assertion. I still need to confirm that ordering, because if it orders by send time the assertion would pass whether or not the old message is deleted.